The generated data-binding classes cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already passes that type as an explicit type argument. The cast adds nothing. It clutters every inflate overload, and IDEs and linters flag it as a redundant cast, which buries real warnings. The binding classes should return the inflate result directly, with the same return types and no change in behaviour.

Each binding class, such as ItemSoundTheaterTeacherTypeBinding, LayoutPopShareBinding and ItemHotCityBinding, has two inflate overloads that take a DataBindingComponent. One forwards root and attachToRoot. The other passes null and false. Both call DataBindingUtil.<T>inflate with the class's own type as T and then cast the result to that same type. Because the generic method already returns T, the cast is an identity conversion. It compiles to nothing useful and only produces redundant-cast warnings.

The fix is to drop the leading cast and keep the explicit type witness, so every method still returns exactly its declared binding type. I keep the witness instead of relying on inference from the return statement. It documents the intended type at the call site, and it keeps the line close to what is there now. The layout ids, the fully qualified R references in some files, the argument order and the explanatory comments about attachToRoot and the null parent all stay untouched. The other overloads and the bind methods are left alone.

This pattern repeats across many binding classes, so I apply the same edit uniformly to every one. I should also check whether the template or generator that emits these classes carries the cast, because otherwise it would reappear. There is no behavioural edge case, since an identity cast can never fail at runtime. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. An existing inflate-based test, if there is one, should still get a non-null binding of the right type.